The registration screens no longer line up with the shared activity base classes. The base classes' helpers for showing toasts and field errors, reading preferences, starting HTTP requests and initialising the activity now go by new names. Requests now go through a request object held by the activity rather than the old static requester. This registration screen still uses the old names, so it will not compile against the updated base. It should behave exactly as before under the new API. Its form validation should also become reachable from tests in the same package.

Right now this activity extends BaseRegisterActivity and calls a group of inherited helpers under their old names. It calls showFieldError for invalid mobile, verify-code and name input, and showMessage for toasts, including the two-argument form with 200. It calls getSharedPref("regUserInfo") to save the registered user, initBase from onCreate, and request(...) to fetch the explain text. Its override of request sends through the static HttpRequester.send. It shows a loading dialog only when requestCode is 1.

The base layer has moved to new names. The sibling screens show the pattern: RegisteredUserCheckActivity and RegisteredUserLoginActivity now use showInputError, showToast, getPrefs, openActivity, initActivity and sendRequest. Their sendRequest overrides call httpRequest.request rather than HttpRequester.send. Until this file follows, my override of the old request method probably no longer matches any base method, and the inherited calls no longer resolve. I still need to check the base class itself to confirm the signatures. The override must take (String, JSONObject, int) to match the sendRequest signature the other screens override.

I am not adding old-name wrappers to the base class so that this file could stay as it is. That would leave two names for every helper and keep HttpRequester in use here while the other screens have moved on. A straight rename at each call site is the smaller and clearer change. The behaviour must stay identical. The showDialog = requestCode == 1 logic stays. The initial explain request still goes out with requestCode 0, so no dialog appears. The verify-code toast keeps its 200 argument, and "注册成功！" still shows before finish(). The showFieldMessage call for the ID-card check does not change. I will leave it under that name, since the updated base probably still provides it.

I am also dropping private from validateForm so a test in the same package can call it directly. RegisteredUserLoginActivity does the same for its own validateForm, updateView, saveUserInfo and userData. The method body stays as it is. Package-private is as far as I go, because nothing outside the package needs it.

Edge cases in validateForm are worth checking now that it is testable. One is a blank or malformed mobile, both in the send-SMS branch and in the submit branch. Another is a code that does not match the generated four-digit verifyCode. An empty code when not sending an SMS falls through to the final else and flags the code field. An ID card is rejected when checkIdCard returns a non-empty message, and a name is rejected when it is blank or longer than 4 characters. I must also remember that the send-SMS path overwrites verifyCode with a new random value when the mobile number is valid.

Tests should cover each of those branches. For each one, validateForm should return false and raise the input error on the right EditText. With valid input it should return true and store the fields through putFormFields. A request test should confirm the dialog flag is true only when requestCode is 1 and that the call goes through httpRequest. The remaining call sites across the project, in any screens not yet updated, need the same renames before the build is clean.